The test and the example are tied to internals they don't need. The registration test requires the "earthquake" effect to be one particular effect class, so it breaks whenever that class is reworked. The example's main spawns a skeleton and prints its model, texture and animation paths before it gets to the earthquake demo. The test should stop depending on the concrete effect class, and main should show only the earthquake shaking on a player.

The registration test checks a lot through the registries: the spawn egg's entity type, the attributes, ON_GROUND spawn placement, and every skeleton sound. It also asserts that the registry entry for "earthquake" is an instance of EarthquakeMobEffect. That one check is the only reason the test imports the potion class. The effect is already reached through StarvingskeletonModMobEffects.EARTHQUAKE, and the shake tests exercise its behaviour. So the instanceof check adds nothing but a tie to the class. It probably gets in the way of work on the effect in other files, which I still need to look at. I'm dropping the assertion and the import rather than pointing them at a different class. The rest of the registration test stays as it is. The shake cases for players and for SKELETON still cover what the effect does, so I'm not losing coverage of the effect itself.

In the example, main currently calls spawnSkeleton() and model() and prints the three resource paths before the earthquake loop. I'm removing that preamble so main just applies the effect to a new Player at the amplifier given in args[0] and runs its ticks. I'm also dropping two comments that describe things only loosely: the class header and the note on the SKELETON shake case. Before removing spawnSkeleton and model, I need to check whether anything else in the project still uses them.